On the streamer category pages, if the first load of rooms fails, a pull-up to retry asks for page 2. Page 1 never shows up. Also, leaving the page while a load is still running can crash it when the result comes back. The retry should fetch the first page, and a late result should be ignored.

Right now onPullUpToRefresh always increments mCurrentP before it starts GetDataTask. The comment says onPostExecute moves the page back if the request fails. But when the very first load fails, mList is presumably still null. A pull-up then requests the next page instead of page 1, so the grid either stays empty or starts partway through. I'll make the increment depend on mList being non-null, so that until a first page has loaded, a pull-up asks for page 1 again. I prefer this to resetting mCurrentP on failure because the existing rollback already covers later pages. Whether the failure path leaves mList null still needs a check.

Second, onPostExecute touches ll_progress and mPullRefreshGridView even when the fragment has been left. I'll return early when getActivity() is null. The video category fragment gets the same two fixes. One test should fail the first load, pull up and expect the first page's count in the grid. Another should destroy the activity while a failing load is in flight and check that nothing breaks.